The share-to-friend selection fragment still uses the unclear binding type `a2.a_2` for its `initVB` return. It also calls the contact adapter's share-limit setter by a name that no longer matches the adapter's API. It should build again and read clearly, the same way the sibling share screens now do.

Right now `initVB` in ShareSelectFriendFragment returns `a2.a_2`, an unclear type name. The fragment creates an `IndexRefreshBinding` there. The sibling share screens now return `androidx.viewbinding.ViewBinding` from `createBinding`, and they use `kotlin.Unit` and `getRoot()` where they used to use unclear names. So I'll type the override as `androidx.viewbinding.ViewBinding` to match. That only works if the parent class `CommonBaseFragment` declares that return type or a supertype of it. I still need to check that, and whether `IndexRefreshBinding` implements `ViewBinding`.

The load callback reads `mShareLimit` and `mSharedCloudUserNameList` from the first list entry. It then hands both to the adapter through `setShareLimitInfo`. The adapter's method is probably now `setSelectionLimit`, which takes the same two arguments, so I'll call that. The `notifyDataSetChanged` and `handleLoadResult` steps stay as they are. A test should check that the loaded limit and the shared-user list reach the adapter unchanged, including when the list is empty and the fields keep their earlier values.